The "快捷方式" entry in the star settings menu pins home-screen shortcuts. Each pinned shortcut must open the screen its label names: "准星开关" should toggle the crosshair through the Activity_Open trampoline, and "打开游戏" should launch the game through Activity_Start. A mismatch would send users somewhere they did not ask to go. I want this behaviour guaranteed and covered by a test.

StarSettingsMenu.handleStarOption(main, "快捷方式") opens a list dialog, and picking a row asks ShortcutManager to pin a shortcut. I suspect the label and the intent component for each row are built separately. That makes it easy for a shortcut to carry one label while pointing at the other trampoline. I will check the pinning code to make sure each ShortcutInfo gets its short label and its intent target from the same entry, rather than from two parallel lists or indexes that can drift apart. The trampolines are probably Activity_Open for the crosshair toggle and Activity_Start for the game launcher, which is the pairing I want to enforce.

For the test in MainPagesTest, I set up MainActivity, then reopen the menu twice, clicking the first row and then the second in the latest AlertDialog's ListView. After that I read getPinnedShortcuts() and build a map from short label to the intent component's class name. Keying on the label means the test does not depend on row order. It only checks that each label resolves to the right activity, which is the thing users actually see. The test needs imports for ShortcutInfo, ShortcutManager, HashMap and Map. If a label is missing, targets.get returns null, so the assertion also catches a shortcut that was never pinned.